The Bluetooth tests have two private helpers. One presses Connect on the device-list row for a given MAC address. The other also lets the fake device answer with its GATT services and report that it is connected. The shared test support keeps its own separate, step-by-step copy of the same connect sequence for setting up a Repose device, and it always uses the first list row and the first GATT. Other test classes cannot reuse the helpers. The two copies can also drift apart. I want one shared way to connect a simulated device through the activity's Connect button that every test can use.

Right now the Bluetooth test class holds `clickConnect` and `connect` as private static methods. `clickConnect` populates the `list_device` ListView and performs a click on `btn_connect` in each row whose `txt_mac` equals the given MAC. `connect` calls it, takes the last `BluetoothGatt` the shadow device has recorded, registers each given service as discoverable, and then calls `notifyConnection`. `TestSupport.connectRepose` repeats the same steps by hand, but it clicks `getChildAt(0)` and takes `getBluetoothGatts().get(0)`.

The cause is plain duplication. The helper is private, so the shared support class could not call it and had to inline its own version. I will move both methods into `TestSupport` as public statics. I'm moving them as they are, not writing a new variant inside `connectRepose`, because the MAC-matching click and the "last gatt" lookup are the more general forms. Matching by MAC works even when more than one row is listed. Taking the last gatt is right when a test connects the same device more than once. `TestSupport` will need an import for `TextView`. `List` and `shadowOf` are probably already imported there, but I still need to check.

`connectRepose` then only adds its `BleDevice` to the `DeviceAdapter` and calls `connect` with the ffe0 and ffe5 services. It keeps the `allowCharacteristicNotification` call and the wait on `bleDeviceConn` after that call. One ordering detail changes. Notification on the ffe0 characteristic is now allowed after `notifyConnection` runs inside `connect`, where it used to be allowed before. That works only if the activity's notify setup reaches the shadow after the looper runs, not synchronously during `notifyConnection`. I need to confirm this by running the tests that depend on `connectRepose`. In the Bluetooth test class, the call sites change to `TestSupport.connect` and `TestSupport.clickConnect`, and the private copies go away.

No new behaviour needs testing. The existing suite is the check. `scanAndConnect` should still show `ll_connect`. The send-only and notify-only devices should still get the "fail,not Repose Device" toast. A second device should still get "Please disconnect first" with no gatt created. Every consumer of `connectRepose` should still end up with `bleDeviceConn` set.